The card toast helper, which shows a CMS-key toast over the card dialog, can only be called from inside its own file, so other code cannot reuse it. It also still uses the old call form for finding the activity. It should be callable from elsewhere in the module and use the project's current extension-style activity lookup.

Right now showCardCmsKeyToast is private. It resolves the host activity with findActivity(context), casts the result to FragmentActivity, and inside runCatching it uses the dialog window's decor view as the container. The sibling text-toast file needs a Context.showToast(cmsKey, window) wrapper that calls this function directly. That wrapper wraps the window in mutableStateOf and forwards it. Because the function is private, the wrapper cannot reach it. I am making it internal rather than public so it stays inside the module. I am also switching to context.findActivity(), matching the call form the other files now use.

The behaviour inside runCatching stays the same, and so does the null-window handling. A test should check two things. First, the wrapper with a null window still runs without throwing. Second, a context with no FragmentActivity skips the toast. Any remaining findActivity(context) call sites probably still need a look.